The server tests have no easy way to get a remote agent whose control tables already hold realistic sample data. Tests for workers, subscriptions and publications each need a populated agent. Without that, every test would have to build its own fixture. Those tests also create extra per-test schemas, which must not be left behind in the database after each run.

Right now tearDownHome drops only the single test schema. There is also a dropSchema helper that tests call by hand. The new worker, subscription and publication tests all need a remote agent whose control tables are filled with the same fixture. I want one base-class method that creates the agent on schema + "a" through remoteAgent. It then reads seed.sql from the test classpath, strips "--" comment lines, splits on semicolons, skips empty pieces and substitutes ${schema} before running each statement. Splitting on ";" is crude. It breaks if the seed ever holds a literal semicolon, so the seed file has to avoid that.

Tests also use schema + "asrc", "l" and probably "b" and "r". Because of that, teardown should drop a fixed list of suffixes rather than depend on each test to clean up, and dropSchema can go. Any remaining callers of dropSchema still need a look. The tests should pin down exact row counts and ordering from the seed, as they do.